The Retrofit service interfaces in the api package return an unclear single-letter async type, y7.g. That makes signatures hard to read and ties every caller to that name. The methods should return a clearly named async wrapper type instead. Endpoints, request bodies and response beans should stay as they are.

CoinApi declares getMoneyList and getGoldList as returning y7.g wrapping BaseResponse of MoneyDetailsList and CoinDetailList. The name y7.g tells a reader nothing, and the same unclear type runs through every service interface in the package. I want a readable type, app.rx.AsyncSource, to take its place. I'm swapping it across all the interfaces together rather than adding adapters for each interface, so the package uses one type throughout. In CoinApi only the return type changes. The POST paths, the @Body HashMap parameter and the generic payloads stay as they are.

Retrofit has to know how to produce AsyncSource. The call-adapter factory needs a look, and so does every caller that subscribes to getMoneyList or getGoldList, since they probably rely on y7.g's operators. A test should check that both methods build through the configured Retrofit instance and still deserialize into BaseResponse with the right bean.